In the navigation item view holder, the local variable that holds the app's Application object is named `data`. That name hides what it is: every count lookup reads like it goes through some data container when it actually calls the Application. I want that variable named for what it holds, so the count logic for the navigation rows reads clearly. Nothing about the displayed numbers or the hidden/visible behaviour of any row should change. This is part of a wider naming cleanup across the view holders.

Right now the binding code casts `itemView.getContext().getApplicationContext()` to `Application` and stores it in a local called `data`. It then uses that for every count. Row 2 shows `countActiveRules()`. Row 0 starts from `getCollection().getAllCount()` and adds the per-set extras through `isSetIncluded` checks for Adventures, Empires, Renaissance, Menagerie and Allies, with the Summon card adjustment via `isCardIncluded`. Row 1 reads the two blacklist counts from the collection. The name `data` says nothing about what the object is. A reader has to scroll up to the cast to learn these are Application calls.

I'm renaming the local to `application`, which matches its type, and updating every use in the switch. I could have inlined the cast at each call site. The repeated lookups would be noisier, though, and one clearly named local is easier to read. The `Resources resources` local next to it already follows the same name-after-type style, so this brings the two into line. The other view holder gets the same treatment. There, `minusOffset` and `minusBoxWidth` become `countOffset` and `countBoxWidth`, since they measure the count band in `isCountHit`. A stray `itemView.getResources()` call whose result is discarded goes too.

This is a pure rename, so the edge cases are about not slipping. Every reference in the switch must move over, including the row-0 additions and the Summon decrement. No logic may change: the same constants, the same order, and positions other than 0, 1 and 2 still leaving both numbers at 0. The existing behaviour checks are what a test should pin down. Row 0's total for Adventures plus Empires should still come to 54, and Summon should still move one from the left number into the total.